The layout-sizing code in the login screen, and in the same block on the other auth screens, is hard to read. It declares a width variable that is never used. It also gives the converted heights names like heightPixels and devidedHeight, even though those values are dp, and one name is misspelled. I want the unused variable gone and the names corrected, with the layout staying exactly as it is now.

In LoginActivity, the method that positions rlInnerview and lLayUp reads widthPixels into mWidth and never uses it. It then calls Utils.convertPixelsToDp on the raw height twice. The first result goes into heightPixels, which is misleading because the value is now in dp. The second goes into actualHeightPixels, and a sixth of that is stored in the misspelled devidedHeight. The topMargin for rlInnerview is (h/2) - (h/2), which is always zero. That expression looks odd, but the task is a pure cleanup, so I keep it as it is and leave its intent for a separate look. I also keep both conversion calls rather than merging them. They give the same input and output, so merging would be harmless, but keeping both keeps this change to names only and matches the other screens.

The other screens have the same pattern: ResetPasswordActivity, OtpActivity, ForgotPasswordActivity and SignUpActivity. They use names like dpWidth/dpHeight for raw pixels, px2/px22, topTop and deviceHeightInPixel, and I'll rename those the same way (height, heightDp, upHeightDp). OtpActivity also has a duplicate ConfirmOtpModel cast and an unused status local, and SignUpActivity calls its SignUpModel getLoginModel, so both get fixed too. Nothing about behavior should change. A check worth doing is that the computed topMargin values stay identical for a given screen height, for example a converted 640 dp giving a lLayUp margin of 106 here.